Every Robolectric screen test repeats the same setup: it declares the Robolectric runner itself and writes its own teardown to stop Koin. Some call the Screens helper and some call GlobalContext directly. I want the setup and teardown in one shared place, so each test only holds its scenario and a new test can't forget to stop Koin.

Right now ChangePasswordTest has its own @RunWith(RobolectricTestRunner.class) and an @After method, stopKoin, that calls Screens.stopKoin(). ForgotPasswordTest, LoginRulesTest, ProfileTest, OtpTest and the other screen tests copy the same lines word for word. BlogVisibilityTest and SitePagesTest instead call org.koin.core.context.GlobalContext.INSTANCE.stopKoin() inline. Because every class carries its own copy, the copies have already drifted apart. If one copy is left out, Koin's global context probably leaks into the next test in the same JVM.

I'll put the runner annotation and the Koin teardown in a base class, AppTest, in the id.fendador.miterio package, and have each test extend it. A JUnit rule is the alternative, but each test would still need a field for it. JUnit inherits @RunWith and runs a superclass's @After. With that done, the After, RunWith and RobolectricTestRunner imports can go from each test. The test bodies stay as they are. They should still pass, and running two of these classes one after the other should confirm that Koin is stopped between them.